On a question's detail screen, when the signed-in user has answered but someone else's answer was accepted, the button that opens "my answer" thread leads to a mismatched conversation. It opens the user's own answer, but attributes it to the accepted answerer. As a result, the user's own controls, such as the bottom bar with the "邀请采纳" button, don't appear. Tapping that button should open the user's own thread, with their own actions available. The screen's other content, answer rows and picture viewer should keep working.

In AskQuestionsCon_Activity, the answers loop sets answer_id and answer_uid, probably to the current user's own answer. After the loop, setAccessAnser runs for the accepted answer. It always overwrites answer_uid with accessAnser.getUid(). It changes answer_id only when that uid equals To8toApplication.uid. So when another user's answer is accepted, the pair ends up mixed. answer_id still points at the user's answer (602 in my fixture), but answer_uid belongs to the accepted answerer. The thread screen probably decides from answer_uid whether the viewer owns the answer and should see linearBottom. That would explain why the owner controls disappear. The comment next to the call even describes the overwrite as intended.

The smallest consistent fix is to treat both fields the same way. I'll move the answer_uid assignment inside the same-user check, next to answer_id. When the user wrote the accepted answer, both fields take its values. Otherwise both keep what the loop set. I considered removing the uid assignment entirely, but then the accepted-answer case would depend on the loop for the uid while answer_id is set here. Keeping the two together states the rule plainly. Both comments need rewording so they no longer claim answer_uid always follows the accepted answer. If the user never answered, the fields keep whatever the loop left them, and nothing here changes that.

The test should open question 5 as xiaomei and wait for the accepted answer by 老张 to render. It then checks the title, time, "小林的提问" label and accepted text, and that the first answer row reads "我". Tapping the image should show "1/1". Tapping answer_btn must pass answer_id "602" and show linearBottom with "邀请采纳". A small text helper on the test class keeps these checks short.